The lobby-push handler in MoimActivity reopens the moim home screen, but it still relies on the old extra-key holder and the old start-for-result helper. The rest of the app is moving to a shared intent-key set and a new launch helper. This handler should follow along so the moim index is passed under the agreed key and the screen opens the same way elsewhere.

Today the listener in MoimActivity$8 builds an intent with the open-moim action. It sets flags 603979776, which is CLEAR_TOP plus SINGLE_TOP, and puts the moim index under ExtraKeys.MOIM_IDX. It launches with UrlInfo.startForResult using MoimHomeActivity.REQUEST_CODE, then finishes the activity. Other callers, such as PostListFragment and the post callbacks, now put extras under IntentKeys. If this spot keeps the old holder, the receiver may read a different key and lose the moim index. So I switch the key to IntentKeys.MOIM_IDX and launch through UrlInfo.startActivitySavingPosition. Both come from package o, so I import o.IntentKeys and o.UrlInfo.

I keep the action, the flags, the request code and the finish-after-start order as they are. That way the new screen still replaces this one. The receiving side probably reads MOIM_IDX and still needs a check that it uses the same constant. A test should confirm that the launched intent carries the moim index under IntentKeys.MOIM_IDX, is started with MoimHomeActivity.REQUEST_CODE, and that the activity finishes.